The game screen and the other screens are out of step with LevelData. They read and write level-data members under names that no longer match it: the star counters, the layout height, the enemy's kind and animation fields, the level restart call and the current level number. Because of this, the HUD count, the win check, the per-level records, enemy drawing and the in-place restart all rely on the wrong data. Separately, a level started from "continue" shows and saves the wrong level number, so progress does not advance. Screens and level data should agree again.

Right now GameScreen computes everything from LevelData.totalStars and LevelData.starsLeft. That covers the per-level record values in updateRecords, the win check that moves to state 3, and the number drawn under the "Stars" HUD label. The hand-laid tile and block rows are placed relative to LevelData.levelHeight. Enemies branch on enemy.direction and animate enemy.frame. The in-place restart calls LevelData.reset(). IntroScreen, StartScreen and LevelSelectScreen all go through LevelData.currentLevel. None of these match what LevelData holds now. LevelData tracks a score against maxEnemies, exposes minY, a selectedLevel, and an enemy type and phase. Its lists are also raw, so the `Enemy enemy = LevelData.enemies.get(...)` line in the draw loop needs a cast that isn't there.

The fix is to point each call site at the member that carries the same meaning. The count shown is how many balls remain, so maxEnemies - score replaces totalStars - starsLeft in all nine record cases and in the HUD. The win condition becomes maxEnemies <= score, which keeps the "zero or below" behaviour. I'll reword that comment to say balls left. The tile and block layout keeps the same offsets (-80 through +80) but takes them from minY. The enemy loop keeps its structure. When type equals reverseDirection it draws altIcon and decrements phase, otherwise it draws enemyTexture and increments. The restart goes through LevelData.scheduleReset(). I'm not renaming LevelData's fields back to the old names. The screens are the smaller, mechanical side, and LevelData's names describe what the values are. I'll also give enemies and stars their element types, List<Enemy> and List<Star>, so the loop compiles without casts.

The level-number bug sits in LevelData's setup. When the level was not picked from LevelSelectScreen, it clears selectedLevel to 0. IntroScreen then prints "level 0". It also compares that 0 against the saved "Nivel" value, so a level played through "continue" never bumps progress. Setting selectedLevel to the level actually played fixes both symptoms. That way the value always means "the level being played", whichever screen started it. I still need to confirm that this setup runs before IntroScreen's constructor reads the value. If it doesn't, the intro would see a stale number.

The out-of-range edge case matters here. The default branch plays any level outside 1..9 as level 9. I'll set selectedLevel to 9 there too, so the intro says 9. Then a stored value like 10 no longer equals selectedLevel, and progress stops climbing past the last level. A stored 0 is handled the same way.

Everything else stays put. The preference keys EstrellasNivelN and their defaults don't change, nor does the rounding of timeLeft, the sound handling, or the comparison direction for records, where lower is better. LevelSelectScreen only needs the rename. It still sets the level before constructing GameScreen and before Assets.prepareLevel runs. StartScreen's text just reads the renamed field.

A test should check several things. The HUD number equals maxEnemies minus score. State 3 is entered exactly when score reaches maxEnemies. A record is stored only when the new count is below the saved one. Playing the saved level through "continue" writes saved + 1 to "Nivel" and shows the right number in the intro. A stored level above 9 plays and displays as 9 without advancing further. Enemies of the reverse type step their phase down while the others step it up.